Pressing back while the songs of a folder, album or playlist are open, or while the videos of a video folder are open, does not step back to the list that was there before; the press probably falls through to the default handling. Back should return to the folder, album, playlist or video-folder list. Separately, the local video page should load once the storage permission is granted.

Today the back handler in MainActivity only checks selection mode. For FolderFragment and AlbumFragment it checks viewModel.isSelectionMode and calls clearSelection. PlaylistFragment gets the same through playlistViewModel. LocalVideoFragment calls setSelectionMode(false). None of these asks whether the user is inside a folder. So from a song or video list, back never returns to the parent list. I will check isShowingSongs and call loadFolders on FolderFragment and AlbumFragment, and reloadPlaylists on PlaylistFragment. For LocalVideoFragment I will use the view model's isFolderOpen flag and call getFolders(false), so the folder list reloads without a media rescan. The view model has to be reachable, so viewModel stops being private there. I also call resetSearchView, because a filter typed inside a folder should not stay on the folder list. Whether selection mode still needs its own back handling is worth a look.

In the permission result for request code 6, which serves both the startup check and refresh, I forward to LocalVideoFragment.onPermissionsGranted when that fragment is current. That way its list loads alongside the media scan.

Tests should check three things. Back with songs or videos open returns to the list and counts as handled. Back at list level is not handled here. Granting permission fills the video page.